The app's view code still depends on kotlinx.android.synthetic for view lookups, and that plugin is deprecated and blocks moving to current Kotlin and Gradle tooling. PanoramaViewHolder and similar classes must keep finding their row views the same way after it is dropped.

PanoramaViewHolder imports kotlinx.android.synthetic.main.row_panorama.view.* and uses the generated item_city, item_image, item_location_info and item_name extensions on itemView. Once the synthetics plugin goes away, those references stop resolving and the holder no longer compiles. I could convert this holder to a generated ViewBinding class, which other modules are starting to get, but that means rewriting every call site inside the holder. The smaller move is to drop the import and declare private View extension properties with the same names, each backed by findViewById on the matching R.id. The holder body then stays untouched.

Types need care. item_city and item_name are TextView, item_image is ImageView, and item_location_info is a plain View. These must match how the holder uses them. One trade-off is that the synthetics cached their lookups and plain findViewById calls do not. Other classes such as InfoButton, OfflineDataView and PlaceDetailFragment get the same treatment. A test should bind a panorama row and check that all four views resolve and get filled in.